Searching an asset's comments should go through the community GraphQL search endpoint, and the repository needs to match that. Today the repository takes an optional asset and always requires an ordering. The search should be bound to a specific asset, and ordering should be optional, so callers can search one asset's comments without choosing an order.

SearchCommentsRepository currently wraps SearchCommentsDataSource and exposes searchComments(searchQuery, assetId: String?, orRollup, orderBy). It forwards all four arguments to search() as they are, including a null assetId, and it requires an orderBy. The fetcher underneath now builds a CommunitySearchCommentsInput whose uri is a required String and whose orderBy is an Optional that may hold null. So the repository's contract no longer fits: a null asset has nowhere to go, and insisting on an ordering is stricter than the query needs.

I'm switching the dependency to SearchAllCommentsDataSource and calling its searchComments. I'm also renaming the method to search, with assetId first and non-null and orderBy made nullable, because that matches the fetcher's argument order. It still only forwards, with no defaulting or validation. Every caller of the old searchComments needs updating, and so does whatever constructs the repository. A test should drive the repository against a mock GraphQL server. It should check that uri, term, includeReplies and orderBy reach the request and that the matches map to comments.